The maintenance list fragment calls a handful of short, unclear methods (t1, u, k, and E and l on Realm) where the standard Fragment and Realm calls belong. Nobody can tell what they mean, and they probably don't resolve against the public APIs. I want the fragment to use the normal named calls, behaving exactly as before: options menu enabled, layout inflated, and the list filled from stored trouble reports.

Right now onCreate calls t1(true). onCreateView inflates through LayoutInflater.from(u()), fills maintenances with realm.E(realm.where(TroubleReport.class).l()), and builds the LinearLayoutManager from k(). Reading the surrounding logic, these map to setHasOptionsMenu(true), getContext(), copyFromRealm over findAll(), and getActivity(). I'm keeping the same shape rather than switching to the inflater parameter or handing the adapter a live query result. The detached copy means the adapter's list stays stable and the one-time empty check stays valid. The comments already say the check runs once per view creation and that ButterKnife.bind must come before it, so I keep that ordering too.

getContext() and getActivity() are both attached while onCreateView runs, so using both keeps current behaviour. NearbyWOFragment, PenugasanReguFragment and SinkronasiView need the same renaming; other callers probably do as well and still need a look. A test should check three things: the list shows one row per stored TroubleReport, the empty layout appears and the RecyclerView hides when there are none, and the fragment still contributes its options menu.